Text panels across the UI pick their font size with bare numbers like 4 or 3, while labels and other controls use the named font constants from the resources class. Those numbers are hard to read, and they can drift from the sizes the rest of the UI uses. Every text panel should state its size through the same named font values so that sizing stays consistent and easy to change.

In this status panel, both UcTextPanel instances pass the literal 4 as the last constructor argument: the lPressButton field and the local lPressMFD built in the layout code. The UcJLabel fields right next to them already pass Resources.FONT_SMALLER. The same literal 4 appears elsewhere, in the mode wizard, scheduling task panel, system info panel, FYI panel, option pane helper and MFD main screen, and a literal 3 appears in the failed-task and canceling-task panels. The option pane's comment still says "font size 4". I'm treating 4 as the smaller size and 3 as the small size, so 4 becomes Resources.FONT_SMALLER and 3 becomes Resources.FONT_SMALL. I still need to confirm that the UcTextPanel constructor accepts whatever type those constants have, and that the values map to the same rendered sizes, because a mismatch would quietly change how the text looks.

I'm replacing the literals with the shared constants instead of adding a new overload or separate constants for text panels. That keeps a single source of truth for sizes and matches how the neighbouring labels are built. Every caller has to change at the same time, which is why the other panels change alongside this one. The row and column arguments (4 and 40 here) stay as they are. A useful check is to build each panel and assert that its text font matches the font a UcJLabel gets from the same constant.